The profile screen code that fills in username, address, phone and email casts each view with the fully qualified android.widget.TextView name. This is noisy and inconsistent with ordinary Java style. It should read cleanly with the short type name, and the screen must behave exactly as it does now.

Inside the profile callback, the code works out actualAddress and actualPhone, falling back to userPreferences when the Firebase profile value is null or empty. It then sets four text views, tvProfileUsername, tvProfileAddress, tvProfilePhone and tvProfileEmail, each through a cast written as android.widget.TextView. That works, but it clutters four adjacent lines. I'm switching the casts to plain TextView. Nothing else in the block changes: the fallback logic and the "heal Firebase" check that follows stay as they are.

The short name only compiles if android.widget.TextView is imported. I'm not adding anything above this block, so I need to confirm that import already exists in the file, and that no other TextView class is imported that would make the name ambiguous. There is no runtime difference, so no new test is needed. A build plus a glance at the profile screen showing the four fields is enough.